In MirageLinearLayout's border drawing, the top and left edge calls pass coordinates as `mLineWidth+0`. The `+0` does nothing and makes readers wonder if an offset was intended. Clean these expressions so all four edges read consistently, and keep exactly the same rendered border.

The draw routine sets the paint's stroke width to mLineWidth and the colour to white. It then draws four lines. The top one sits at y = mLineWidth+0, the bottom at getHeight()-mLineWidth, the left at x = mLineWidth+0, and the right at getWidth()-mLineWidth. Adding zero changes nothing numerically, but it reads like a leftover placeholder for an offset. The existing comment already states that the stroke is centred on the line, so placing it at mLineWidth keeps it inside the view. I'll simply write mLineWidth for the top and left edges. That mirrors the bottom and right edges, which subtract mLineWidth from the view's height and width.

This is a pure readability change. The coordinates passed to drawLine are identical before and after, so the rendered border should not move. I'm deliberately not re-tuning the inset to half the stroke, even though the comment's arithmetic might suggest it. Doing so would change the visible output, and that isn't the goal here. No callers or other files need updating. There's no meaningful test to add beyond confirming the border renders the same as before.